The brand and product-type dropdown filters on the product management screen are out of step with the dropdown menu, which now only carries the chosen value (a String id). The screen needs to build and work again, so users can filter products by brand and by category.

Right now both menus are declared with two type parameters: the model (BrandListModle or SpleixingModel) and String. Their content comes from CustomListContent(this, mbrandList) and CustomListType(this, productCategorylist). The model type adds nothing at the menu level. The menu only hands back a String, and turning models into shown names and ids probably happens inside the content. The brand and category wheels already work that way: they take model lists and report the chosen id as a String. So I am declaring both menus and their builders as DropdownMenu<String>. The header and content wiring stays the same.

I could keep a model parameter and give it a meaning, but that would push model handling back into a menu that has no use for it. The content classes probably also need a look, so that their type agrees with the single-parameter menu. If they still mention the model type, they won't fit. An empty brand or category list should still build a menu without crashing.

A test should pin down the values: choosing a brand reports that brand's id, and choosing a category reports that category's id, not its display name.